The coroutine code compares against a suspension marker from a local `SuspendMarkers` type. The runtime returns Kotlin's own `COROUTINE_SUSPENDED` singleton, so identity checks can miss real suspensions. The code should recognise suspension by the marker the runtime actually uses.

In `QrBitmapCoroutine.invokeSuspend`, the local `suspended` is taken from `SuspendMarkers.COROUTINE_SUSPENDED`. The method probably compares the results of suspending calls against it. `ChannelForwarder` does the same with the result of `channel.send`. If `SuspendMarkers` is a separate class rather than an alias, then `send ==` that marker is a reference comparison against an object the runtime never returns. The check then fails when the call really suspends. The forwarder would return `Unit.INSTANCE` instead of passing suspension through, and the task would carry on as if the call had completed. The fix is to use `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` directly, importing it and changing the type of the local. Keeping a project-local marker and trying to keep it in sync is the approach I am avoiding, because identity only holds for the real singleton.

Other users of `SuspendMarkers` need a look so no comparison still points at the old marker. It is probably safe to remove once none are left. A test should drive a send that actually suspends. It should check that `ChannelForwarder` returns the marker unchanged, and that it returns `Unit` when the send completes immediately.